The locator list screen still builds against the old Android support library for its RecyclerView and LinearLayoutManager. It also reads the signed-in user from the old UserSession singleton. The rest of the app is moving to androidx and to the shared account UserManager, so this screen has to follow or it stops compiling. The background request for locators is also scheduled with io.reactivex.e.a.b(), an unclear name that hides which scheduler it uses. The screen should work exactly as it does now, only against the current dependencies and with readable scheduling.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It asks UserSession.getInstance().getCurrentUser() for the current user in three places. The first is the adapter's isSelf, which returns false when nobody is signed in. The second is onCreateLoader, which falls back to an empty string as the user_id selection argument. The third is saveLocators, which returns early when there is no user. Other screens in the same migration import app.shared.core.account.UserManager in place of UserSession and androidx classes in place of support ones. This file needs the same treatment, or it ends up with two session sources and two RecyclerView packages in one build.

The session swap keeps each call site's shape and changes only the class: UserManager.getInstance().getCurrentUser(). One other screen moves to getUser() on UserManager, so I still need to check that getCurrentUser() exists there with the same nullable contract. I am not keeping UserSession as a delegating shim. The sibling screens point straight at UserManager, and a shim would only prolong the split. The null-user branches stay as they are: isSelf returns false, the loader queries with "", and saveLocators bails out.

For the network call, the comment says the request runs on the scheduler given to subscribeOn, and that onNext, and with it the provider writes, runs on the main thread through observeOn(AndroidSchedulers.mainThread()). The name io.reactivex.e.a.b() does not say which scheduler it is. I am naming it explicitly as io.reactivex.schedulers.Schedulers.io(), which keeps the request off the main thread and leaves the observeOn part alone. Tests should pin down that isSelf and saveLocators treat a missing user as before, and that onCreateLoader passes the user's id, or "" when there is none, as the selection argument.